Choosing a picture mode does two different jobs depending on where it is chosen. On the player screen it only saves the choice. On the live tab's player it also reaches into that player and resizes it. The selection callback should only save the chosen mode's name and index, the same way for both places, and leave applying the mode to the player.

Today `OptionSelectCallback.onValueSelected` picks a context: `target` cast to Context for kind 0, otherwise `((PlayerFragment) target).requireContext()`. It builds an `AppDataStore` and stores `"resolution"` as `AppSettings.getResolutions()[position]` and `"resolution_index"` as the position. Then, only for kind 5, it calls `PlayerFragment.applyResolution()`. That last branch is the only part that is not plain saving, and it ties the callback to the fragment's behaviour. I remove it and fold the context choice into the store construction. The callback then only stores the values, and I rewrite the class comment to match.

Some edge cases stay. Any kind other than 0 is still cast to PlayerFragment, so `requireContext()` still needs an attached fragment. The position indexes a five-entry array, so an out-of-range position would still throw. I still need to check how the live player picks up the saved mode now that the callback no longer triggers the resize. A test should select a position for each kind and check that both the name and the index are stored.